The collection screens (all collections, pictures, videos) get stuck when paging goes wrong. If a load-more request fails on the network, the next load-more does not bring the missing page back: the list stays at the first 20 items, or later pages are asked for instead. On the video collection, pulling to refresh and then scrolling for more does not bring the second page either. A lost connection or a refresh should never cost the user part of their collection. After a failed load-more, the next one should ask for the same page again, and load-more should keep working after a refresh.

The collection tests today only cover the happy path. `allCollections_pagesBy20` seeds 25 items, waits for the first 20, calls `autoLoadMore` once and expects 25, with the last `/collectList` request carrying `page` "2". Nothing checks what happens when a page request fails or when a refresh comes between two pages. The same fault has just been fixed in `HaokanListActivity`. Its `onError` used to do nothing, so the incremented page number stayed advanced and the refresh layout was never finished. The collect activities probably follow the same pattern, and I still need to look at their callbacks: on error they probably keep the advanced page counter and leave the layout loading, and a refresh probably does not reset paging in a way that load-more accepts.

To check this, a test needs a load-more that fails on the network and then one that succeeds. In `VideoTest` I replace the `/getHaokanList` handler with a 503, but the collect requests go through `TrStatic.apiBaseUrl`. The cleaner failure is a real connection error, which I get by pointing `apiBaseUrl` at a port nothing listens on for the length of one `autoLoadMore`. That takes the transport-error path instead of a server reply, and it is the case a user with a dropped connection actually hits. The base URL has to be restored in a `finally`, so a failed wait cannot leak a broken URL into later tests.

Waiting for the failure takes two steps. I cannot wait on `isLoading()` alone, because the error callback is posted to the main thread only after OkHttp gives up. So I idle until `HttpClientHolder.getClient().dispatcher().runningCallsCount()` reaches zero, then drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the error handler runs before the next `autoLoadMore`. That second call also depends on the first one having finished, because the refresh layout will not start a new load-more while one is still in progress. That needs `finishLoadMore` in the error path, which I still need to confirm in the collect activities. The pattern fits in one small helper that takes the `RefreshLayout`, so `CollectActivity` and `CollectImgActivity` can share it.

For all collections, the existing assertion that the last request asked for `page` "2" now does more work. It shows the retry asked for the failed page again instead of skipping to page 3. The count reaching 25 shows the page was added once, with no duplicates or gap. For pictures I seed 25 items of type 26 with no URL and expect the grid to go from 20 to 25 after the same fail-then-retry sequence.

For videos the problem is the refresh. I seed 25 items of type 1, wait for 20, call `autoRefresh`, and wait until `isRefreshing()` is false. That wait only ends if the success callback finishes the refresh. Then one `autoLoadMore` must bring the count to 25. If the refresh leaves the page counter wrong, or never finishes, this fails.

Related fixes sit outside this file. `HaokanListActivity` gets its retry in `onError` and an early `return` after `finishLoadMoreWithNoMoreData`, so it stops requesting past the end. `SearchAlbumActivity` finishes both refresh and load-more in `onFinished`. The album picker and Haokan tests gain matching refresh and failure steps. The collect activities themselves need the same treatment: on error, roll back a page that failed beyond the first, and finish both the refresh and the load-more. I still need to read their exact code before I touch them.